The RecyclerView adapters name their view holders inconsistently and misleadingly. BookAdapter's holder is called BookAdapterViewModel, which suggests an Android ViewModel, though it only holds a row view and its animation job. Other adapters use IntroViewHolder or similar names. Each holder should have a clear name ending in ViewHolder and matching its adapter, so readers are not misled about what these classes are.

In BookAdapter the nested class BookAdapterViewModel extends RecyclerView.ViewHolder. It holds the inflated item_book view and a Job, and has clearAnimation(), which onViewDetachedFromWindow calls. Nothing about it is a ViewModel; the name just borrows the suffix. I'm renaming it BookViewHolder, which is the usual convention. That means updating the generic parameter on RecyclerView.Adapter, the class declaration, and the three override signatures: onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. The body, the bind animation and the detach handling stay exactly as they are. I'm choosing a plain rename over a shared base holder because the holders differ: this one and ChapterAdapter's carry a job, and the others don't.

The same pattern shows up elsewhere, so I'm doing them all together. ChapterAdapterViewModel becomes ChapterViewHolder, and its misnamed local inflate result becomes view. QuesAdapterViewModel becomes QuesViewHolder. EduQuesAdapter's and the other QuesAdapter's IntroViewHolder become EduQuesViewHolder and QuesViewHolder. In that second QuesAdapter I'm also renaming the local that shadows the questions list to question. Any reference from outside the adapters to the old nested names probably still needs a search. Behaviour shouldn't change, so a successful compile plus the existing list screens rendering and animating as before is what to check.